The next-step click handler in the material editor still uses the old host API: the reporter name, the content input binding, an opaquely named DELETE call and the GoNextCoroutine2 class. The rest of the editor is moving to clearer names. Align the handler so it compiles and keeps the same next-step sequence.

Today, when shouldNavigate is true, NextStepClickListener reads host.kvReporter and reports the NextStep click only if it is non-null. It then clears focus on binding.contentInput, clears the status bar flag, calls host.DELETE(false, false), launches GoNextCoroutine2(host, null) and pauses background tasks. The host is being renamed alongside other classes. In the load coroutine, kvReporter becomes reporter, and the close handler switches from kvReporter to reporter as well. So this listener has to follow: read host.reporter, clear focus on binding.editorWebview, call updateToolbarPanel(false, false) where DELETE was, and run host.goNext(null) in a plain launch lambda rather than a coroutine class.

I want the order to stay exactly what the comment describes. The null reporter case should still skip reporting and go on to navigate. I still need to check that goNext keeps GoNextCoroutine2's behaviour and that updateToolbarPanel matches DELETE's arguments. A test should check the call order and that navigation still happens when reporter is null.